Several test classes each write their own copy of the code that makes the test user a manager of the epm_model record. The copies drift: some save the model and some don't. Tests need one shared, consistent way to grant model-manager rights.

In ReportImportTest's setup, I currently fetch the epm_model record with EntityStore.get, build a DynamicObject with "user" set to USER, and add it to the "managers" collection. Then I save the model. OffsetEntryServiceTest and ReportFormPluginTest add the row without saving. BizRuleManagePlatformTest uses addNew instead, and DataExportCommandTest repeats the full block. The cause is simply that ModelTestData has no helper for this. Every test reinvents it, and a missing save may only work by chance.

I'm putting a manager(userId) method on ModelTestData. It adds the row with addNew on the model it already holds and always saves. Each test then calls data.manager(USER), which replaces the five setup lines here. I'm keeping it on the test-data object rather than making a static utility, because that object already owns the model. Its doc should note that the model cache doesn't read managers. The existing permission assertions, such as the hyperlink check failing before the call and passing after it, should pin the behaviour down.